Our fragments and repositories call the shared string helpers through a class with a numbered name, `StringUtils3`. Nothing about the name says why it is the third one, and it makes call sites harder to read and search. I want the helpers these classes rely on (`isEmpty`, `isBlank`, `isEqual`, `parseInt`) reached under the plain name `StringUtils` everywhere, including inside the `StringUtil` wrapper. Behaviour must not change. That covers the roster sort cursors, the empty-response guards in the parsers, and the saved-class checks. The project should build with no reference to the numbered name left.

In the student class fragment, every string check goes through `StringUtils3`. The sort-option callback compares the picked option with the displayed resource strings using `isEqual`. The member-list request uses `isBlank` on `lastScorePersonId`, `lastScoreDescPersonId` and `lastNumberPersonId`. A blank cursor sends "0" to the URL builder, and a set one sends the saved person id. `parseTeachers` and `parseMembers` return early on an empty response through `isEmpty`. The flower lookup falls back from uid to userId when uid is empty. The same class is imported in the task editor, the knowledge fragment, the praise list and the course repository. The `StringUtil` wrapper forwards its own `isEmpty`, `isNullOrEmpty`, `isBlank` and `isEqual` to it as well.

Nothing here is broken at runtime. The problem is the name: the "3" suffix tells a reader nothing. Anyone looking for the string helper has to know the odd name, and the numbering invites more copies. The fix is to make these helpers reachable as `StringUtils` in `com.gartetor.util` and point every caller there.

The code offers a second option. Since `StringUtil` already wraps the same four checks, I could move call sites onto that wrapper instead. I am not doing that because it changes which class each fragment depends on and mixes `StringUtil` and `StringUtils` imports. It also leaves the wrapper's own delegation untouched. Repointing the references one for one keeps every call the same method with the same arguments, and keeps the change mechanical and easy to review. The wrapper simply delegates to the new name.

The risky part is semantics. The sort cursors deliberately use `isBlank`, so a whitespace-only id is treated as unset and the first-page "0" cursor goes out. The response guards use `isEmpty`. `isEqual` has to keep treating two nulls and mismatched nulls as it does today. In `NotePraiseListFragment`, `parseInt` on `getCreaterPuid` must keep its current fallback for bad input. The fid guard before `Integer.parseInt` also depends on `isBlank` staying exact. I still need to confirm that whatever sits behind `StringUtils` provides all four methods with identical behaviour, not merely similar names.

Beyond this fragment, the other users need the same import and call changes. That means `EditTaskFragment`, `CourseKnowledgeFragment2`, `NotePraiseListFragment`, `CourseRepository` and the `StringUtil` wrapper. I will search the whole project for `StringUtils3`, because a single leftover import will fail the build, or will quietly keep the old class alive if it still exists. Whether the old class should be deleted or left as a deprecated alias depends on other modules and still needs a look.

A test should fix the observable behaviour rather than the name. Picking each sort option must still clear only that sort's cursor. A blank cursor must still produce a URL with "0", and a non-blank one must carry the person id. An empty response must leave the teacher data default and skip member parsing. The `StringUtil` delegates should return the same results for null, empty, whitespace-only and ordinary input. Finally, the build should succeed with no `StringUtils3` reference remaining.